LoadingDialogManager makes callers choose between numbered methods such as show3 and show4 to open the loading dialog. Nothing in those names says how they differ. Callers need one clearly named way to show the loading dialog, with or without a message, so the call sites read plainly.

Right now QuotePriceDetailActivity calls LoadingDialogManager.getInstance().show3(this, message) before it loads quote data and before it creates an order. Other screens use show3 with a message, sometimes an empty string, and some use show4(activity) with no text, for example MyCarListActivity, AccountBalanceAct, WarehouseMapActivity and BaseObserver. The numeric suffixes say nothing, so a reader has to open the manager to learn which dialog they get. I want one descriptive name, showLoading, with overloads for the activity-only case and the activity-plus-message case. Every call site then reads the same way, and the behaviour of each call stays as it is.

This is a rename across the app, so every show3 and show4 caller in both the Java and Kotlin files has to switch, including the callers that pass "". Calls that hide the dialog are left alone. I still need to check that the new overloads keep the old behaviour, especially for null or empty messages and for a null activity passed in by BaseObserver. A test should confirm the dialog still appears and dismisses the same way at these call sites.